The Ipsos tracker still gets its application context from the `AppContexts` accessor. The rest of the analytics module, including `Analytics` itself, uses `unnamed.AppContext`. This makes the tracker the odd one out in a module that is being aligned on one accessor. It also risks breaking the build once the old accessor goes away. Every place where Ipsos needs a context should use the same accessor as the rest of the module. That covers setting opt-out on foreground, registering and unregistering lifecycle callbacks, and applying config. Behaviour should stay the same.

Today the `Ipsos` object calls `AppContexts.get()` in four places. In `onAppForeground` it passes the context to `Zallavan.setOptOut(!config.optIn, context)`. The `init` block registers the lifecycle observer and activity callbacks through `AppUtils`. `applyConfig` casts the context to `Application` before resolving the endpoint. `release` unregisters the same callbacks. `Analytics` already imports `unnamed.AppContext`, so this file is what keeps the module split between two accessors.

I'm swapping the import to `unnamed.AppContext` and changing each call site to `AppContext.get()`. Each call keeps the same `?.let` null guard, so a missing context still silently skips the work, as before. In `applyConfig` the `c as? Application` cast stays, so a non-Application context is still ignored. I also need the `Tracker.TrackerType` import. `Analytics` now compares `it.type` against `Tracker.TrackerType`, and this file probably refers to `TrackerType` unqualified. That reference still needs a look, to confirm it resolves after the tracker generics change. I'm not adding a local wrapper around the old name, because the point is to have a single accessor.

Other parts of the module are moving at the same time. `Analytics` now holds `List<Tracker<Nothing>>`, and `InkApplication` calls `applyConfig` with `Ipsos.Config::class.java` and casts the transform's argument to `Ipsos.Config`. So I should confirm that `Ipsos.Config` matches what `applyConfig` checks with `type.isInstance(config)`. A test should pin down two things. First, with opt-in granted through `applyConfig`, foregrounding calls `setOptOut(false, …)`. Second, `init` registers and `release` unregisters the observer against the context from `AppContext`.